On the offer details screen, a multi-unit offer gives no way to reach its individual units. The offer-details API already returns a "units" list of offer ids, but the app ignores it. Users should see one button per unit that opens that unit's offer.

Today OfferDetailsWebService parses niceId, bookingComRatings, description, phone, rooms and infoGroups from GET api/v2/offers/{id}. It never reads the "units" array, so OfferDetailsInfo has nothing from which unit buttons could be built. The view model also creates its own UnitsFeed inline and passes it to DetailsBaseViewModel, so nothing outside can fill it or read from it. The fix is to read "units" with the existing strings helper and pass it as the new unitIds field. Next to the ratings update, DetailsRepository can map each id to an OfferUnit carrying the item's searchParams and store the result in the unitsFeed. OfferDetailsViewModel then exposes that shared instance, so DetailsAdapter can add one numbered button per unit.

Edge case: most offers have no "units". The strings helper probably returns an empty list when the key is missing, which needs a check. The default of emptyList() on unitIds keeps other constructors of OfferDetailsInfo compiling. A test should parse JSON with and without "units". With the key present, unitIds should hold the ids in their original order. Without it, unitIds should be empty.